When a schematic is loaded, the chunk queue holds chunk render updates as it does in normal play. That slows how fast the schematic's surroundings render while someone is building or printing from it. Users want the option to stop holding updates while a schematic is loaded. They also want a separate, usually shorter, wait time to apply during that time.

The hook at the head of the dispatcher's update fetch loops while the world and player exist, ChunkQueue is enabled, and RenderChunk.renderChunksUpdated is above updateLimit. The limit is narrowed to a byte, so it wraps negative above 127. Each pass sleeps for waitTime. The loop never checks whether a schematic is loaded, so schematic work is throttled exactly like normal play. I'll read ClientProxy.schematic directly, since it is the existing field that tells whether one is loaded. A new ChunkQueue setting, disableWithSchem, adds a condition that ends the loop. A second setting, waitTimeSchematic, is chosen in the sleep when a schematic is present.

The schematic check sits inside the loop condition and inside the sleep, so loading or unloading a schematic mid-wait takes effect on the next pass. ChunkQueue needs the two new settings, and the byte narrowing stays as it is. A test should load a small SchematicWorld and set waitTime high against a 1 ms schematic wait. It should confirm the worker is held but released quickly once the count drops. It should also check that with disableWithSchem the hook returns immediately. Afterward it must reset the global count.